Every screen test class repeats the same scaffolding: its own DAY constant, its own captured `now`, and a @Before/@After pair whose only job is to call the shared Kit setup and teardown. Every DB and UI helper call is also prefixed with `Kit.`. This boilerplate makes the tests noisy and easy to get wrong. The shared setup, teardown, timing constants and helpers should apply to each screen test automatically.

Right now Kit is a final class of static helpers. It has setUp, which routes the Rx io scheduler to trampoline and makes ShadowMediaPlayer return loadable media, and tearDown, which resets RxJavaPlugins and the TestDb. Each test class such as TodayHabitsFragmentTest, HomeTabsTest and HabitDetailsActivityTest wraps these in its own @Before/@After. Each also declares DAY and `now`. If a new test forgets the teardown, DB or Rx state leaks into the next test.

I'll make Kit an abstract base class. Its @Before and @After methods become instance methods named setUpKit and tearDownKit. These distinct names matter: a subclass with its own setUp, like the details test that sets preferences, must add to the setup rather than override it. JUnit runs the superclass @Before first, so the Rx and media hooks are in place before the subclass setup. DAY moves up as a protected constant and `now` as a protected final field. The static helpers stay static, so subclasses call them unqualified. I'm also adding a `stored()` helper that returns the first habit from the "all" list, for one-habit tests. All screen tests then extend Kit and drop their duplicate lifecycle code, `Kit.` prefixes and unused imports. The existing tests should still pass unchanged in what they assert.